Offline database restores and updates take the app's own `ApiResponse` wrapper instead of the plain OkHttp response body that Retrofit already returns. Drop that wrapper across the codebase. Downloaded bodies should flow straight into `restoreDatabase` and the other database entry points without an extra project-specific type.

Right now `restoreDatabase` in the IPT settings database takes an `ApiResponse` and passes it to `OfflineDbFiles.processResponseBody` along with `forceRestore`. `ApiResponse` looks like a thin abstract body type. `ResponseBodyImpl` subclasses it, and Retrofit calls such as `downloadDatabase` and `plansCall` are typed on it. Since OkHttp's `ResponseBody` already provides that abstraction, the wrapper only adds indirection. I'm replacing it with `okhttp3.ResponseBody` everywhere rather than keeping `ApiResponse` as a typealias, so that Retrofit types, the worker and the database helpers all share one standard type.

In this file the change is just the import and the parameter type. The method stays `@Synchronized` and keeps the same `forceRestore` flag and delegation. It only compiles if `processResponseBody` itself takes `ResponseBody`, so I still need to check that helper and every remaining reference to `ApiResponse`. The Stops, Products, PointOfSales, Parking and Ipt databases, the worker, the feedback activity and `ResponseBodyImpl` all move together. A test should restore from a real OkHttp body and confirm the same boolean result.